A treatment record can only hold one ear tag number as a single string, and it has no stable id, only the stable's number. The server needs to send several ear tags per record plus the stable's id, so the record model must accept both without losing data.

Right now TreatmentRecordBean stores ear_tag_number as one String and knows the stable only through stable_number. A record that covers several animals, or a response that sends the tags as a JSON array, does not fit. Gson probably cannot map an array into that String field at all. Without the stable's id, the app also cannot link the record to a stable by key. I'm changing the field to a List<String> rather than packing the tags into a comma-separated string. That keeps the JSON mapping direct and saves parsing. I'm also adding a long stable_id beside stable_number, with a getter and setter that follow the bean's existing naming style.

The bean extends DataSupport, so this is a LitePal-stored model. I need to check how LitePal handles a List<String> field and whether the database schema version needs a bump. Every caller of getEar_tag_number or setEar_tag_number still expects a String and needs a look, including any adapters that show the tag. A test should pin down that a JSON array of tags deserializes into the list in order. It should also cover that an empty or missing array leaves the list empty or null without crashing, and that stable_id is read as a long.